The fake media store in the start-app harness works out a row's width and height by decoding every file as a bitmap, videos included. For an mp4 that decode is pointless, because the size is then taken from the track header anyway, and it makes the graphics layer read and try to parse a whole video file. I want videos sized only from their mp4 headers and images only from the bitmap decode. The reported sizes and durations should stay as they are. The two mp4 header scans should also stop duplicating the same byte search.

Right now the media cursor builds a BitmapFactory.Options with inJustDecodeBounds set and calls BitmapFactory.decodeFile on the file unconditionally. Only after that does it check `video`, and for videos it overwrites outWidth and outHeight with what mp4Size returns. So for every video row the bitmap decode does work whose result is thrown away. With native graphics mode on, that means handing an mp4 to the image decoder. The decoder probably fails and may log about it, and either way it costs a read of the file for nothing. The fix is to move the decode into an else branch, so images decode and videos only go through mp4Size.

While I'm in this code, the two mp4 helpers each run their own hand-written loop. Each one compares four bytes against a box type: "mvhd" for the duration and "tkhd" for the frame size. The loops differ only in the type and in an ad-hoc upper bound (`i + 24 < data.length` for mvhd, `i + 88 <= data.length` for tkhd). I'd rather have one small static helper that returns the index of the next occurrence of a four-character type at or after a position, or -1. The duration code then does a single lookup. The size code walks matches by restarting the search at i + 1. That matters because the first tkhd is often an audio track with zero width, and the existing check `buffer.getInt(at) >>> 16 > 0` already skips those and moves on to the next track.

I considered keeping the per-field bounds in the loop conditions, but they were never exact. The version-1 tkhd layout reads up to i + 100 while the loop only guaranteed i + 88. In the same way, the wide mvhd path reads a long at i + 28 under a bound of i + 24. Both methods already wrap everything in a try with an ignored catch and fall back to 0 or new int[2]. So a header truncated at the end of the file ends in an IndexOutOfBoundsException that is caught, which gives the same fallback as before. The helper only needs `i + 4 <= data.length` to compare the type bytes safely.

Starting the search at 4 stays as it was. The index returned points at the type's first byte, and the box's size field sits in the four bytes before it. The helper's comment should say that the index is the type's position and not the box start. Otherwise someone will later add the wrong offsets. Matching the type string inside unrelated payload bytes can still give a false hit, exactly as the current scan can. A proper box-tree walk would fix that but is more than this harness needs.

Nothing outside this file calls these helpers as far as I know, though mp4Size and the duration method are worth a quick check for other callers before I touch their bodies. I'll also rewrap the two over-long comments, the class javadoc about taps and the one on typing into a text field, while editing nearby.

A test should pin down three things. A video row reports the width and height from the first tkhd with a nonzero width, including a file where an audio track's tkhd comes first. It reports the duration computed from mvhd's time scale in both version 0 and version 1 headers. An image row still gets its dimensions from the bitmap decode. A truncated mp4 should still yield zeros rather than an exception escaping the cursor.